Fragment transactions across the app pass a bare number, 4097, to `setTransition`, and one Volley request passes 1 as its HTTP method. Both lean on comments to explain what the numbers mean. Readers have to look the values up, and the comments can drift from the code. The calls should say what they mean by name, with no change in behaviour.

In MainActivity, three transactions call `setTransition(4097)` with a trailing "open transition" comment. The first adds `homeFragment` on a fresh start, the second sits in the loop that re-adds the stacked fragments, and the third is in the pending-fragment path that adds or uncovers `pendingFragment`. The value 4097 is the one `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` holds. Using that name keeps the animation identical and makes each call explain itself, so the comments can go.

The same literal turns up elsewhere, in CalendarFragment2, EhwImportFragment and ValriVoFragment, and probably in other files as well. I want one consistent pass over all of them. EhwImportFragment writes the type out fully qualified as `androidx.fragment.app.FragmentTransaction`, so the constant should be qualified the same way there. In ValriVoFragment, the `JsonObjectRequest` built with method 1 under a "method 1 is POST" comment becomes `Request.Method.POST`, which needs the Volley `Request` import. None of this changes behaviour. The only risk is choosing a constant whose value differs, or importing the wrong `FragmentTransaction` class. A test can confirm that the constants still equal 4097 and 1, and the project needs to compile cleanly.